The timer's message codes MSG_REPEAT and MSG_ONCE mislead readers. One is sent on every tick while count remains, and the other is sent once when the countdown reaches zero. Handlers that read them, like the countdown UI, are easy to misread. The codes should be named for what they mean: a tick and completion.

Right now the timer task in TimerManager builds a Message with arg1 set to remainingCount. It sends MSG_REPEAT while remainingCount is above zero. Otherwise it sends MSG_ONCE and cancels the timer for that key. The names describe how often something happens, not what the event is. "Once" sounds like a one-shot timer mode, not "the countdown finished". In CountdownHandler, the case that calls stopCountdown reads as if it handled a single-fire timer.

I'll rename the constants to MSG_TICK and MSG_FINISHED and keep their values at 1 and 2, so any code that compares raw `what` values still works. This is a rename, not new behaviour. The `remainingCount > 0` condition and the cancel call stay as they are. CountdownHandler's switch must switch to the new names, and any other references to the old constants across the project still need a look. A test should check that a tick carries the remaining count in arg1 and that the finished message arrives once the count reaches zero.